The alarm type setting screen has three places where loading from the camera can fail: fetching the version, fetching the alarm state, and fetching the switch alarm state. Each one handles the failure by showing the error and closing the screen, so that toggles never push default values to the camera. The logic is copied three times, and only the version path explains why. The three paths should behave the same and stay that way, with the reason written down once. What the user sees on a load failure should not change.

Right now each error callback does the same thing. It dismisses the loading dialog and logs a callback-specific message. Then it sends message 109 to handler11 and posts a Runnable to handler11 that calls finish(). The version-fetch callback has a comment saying that without the version, a toggle would write defaults to the device. The two alarm-state callbacks, in loadAlarmSwitchState and the switch-alarm-state loader, repeat the block with no comment. If someone later changes one copy, say to skip finishing or to show a different message, the others will quietly drift apart.

I'll move the send-109-then-post-finish pair into one private method on the activity, named closeForLoadError, and put the rationale in its Javadoc. The rationale covers both cases: a missing version and missing alarm state. I'm leaving the dismissLoadingDialog call and the Logger.d line in each callback. Their log messages differ, so pulling them into the shared method would need a parameter and would blur which load failed. I'm not turning this into a new message code that finishes from handleMessage either. That would mix the error display with the lifecycle decision and would change how the two steps are ordered.

The ordering is the subtle part. Both the message and the Runnable go through handler11, and the message is sent first. So the 109 handling, probably a toast or dialog, runs before finish(), just as it does today. The new method is called from inside the anonymous callbacks. Because it's a member of the outer activity, the call resolves without the DeviceAlarmTypeSettingActivity2.this qualifier. I should check that none of the callback interfaces declares a method with the same name, which would shadow it.

Nothing outside this file needs to change. A test should force each of the three loaders to report an error. It should then confirm that handler11 handles 109 before the activity finishes, and that no toggle write happens afterwards.